The channels sheet's header and submenu still take the old edit-profiles screen state. The screen now has a profile-selection state, so the header item, the submenu and the confirm action need to take that state. Then the sheet keeps compiling and shows the current profile state.

ChannelsHeaderItemContent holds the screen state and an Async provider of that state, both typed as EditProfilesScreenState. It passes them with onDismiss, the SavedStateHandle and the profile-changed callback into the submenu. The screen's state type is moving to ProfileSelectionState. That type has to flow through the whole chain: ChannelsLazyColumnContent reads the provider once and builds this header, SubmenuSectionContent reads a flag for the toggle, and ProfileConfirmAction reads the latest value when clicked. ChannelCardsItemContent also carries the provider.

In this file I only retype the two fields and the constructor parameters. The remaining fields and the super(3) arity stay as they are. I do not add a conversion from the old state, because a second state type living alongside the new one would split the sheet. The real behavioural point sits in the submenu, where the toggle now reads isMainProfile instead of isNewProfileEnabled. A test should pin that mapping. It should also check that a null state leaves out the header and that a missing profile still only dismisses.